Two comparators in _HomeData order items by positionRank, and each carries its own copy of the same numeric-then-text comparison logic. The explaining comment sits on only one of them. If the two copies drift apart, the two lists could start ordering ranks differently. The ordering should live in one place, and both sorts should behave exactly as they do today.

Right now both anonymous comparators in _HomeData end the same way. They return 0 on their earlier condition. Otherwise they try Integer.valueOf on both positionRank strings and compare the results as numbers, so "9" comes before "10". If either value throws NumberFormatException, they fall back to comparing the strings as text. The comment saying this is intended appears on only the first copy. I'll move that try/catch into one private static helper on the class that takes the two rank strings. Both comparators will call it, and the comment will go on the helper. A static method fits because the logic only needs the two strings and no instance state.

The behaviour must stay exactly the same, including the mixed case. If one rank is numeric and the other is not, the whole pair falls back to text comparison. A null rank would still throw, as it does now. Tests should check that "9" sorts before "10", that non-numeric ranks sort as text, and that both lists give the same order for the same input.